The server-selection dialog, like other screens in the app, casts the results of findViewById explicitly. The casts are redundant with the current Android APIs and the IDE flags them as warnings. They should go, with no change to how the dialog behaves.

DialogSetServer looks up rgServer and btOK with findViewById and casts them to RadioGroup and Button. Inside onCheckedChanged it also casts group.findViewById(checkedId) to RadioButton. Since findViewById became generic, the type is inferred from the assignment target, so these casts add nothing but lint noise. The behavior is the same either way: a wrong view type still fails at runtime with a ClassCastException. I'm only taking out the casts, not switching to view binding. Binding would be a larger change to the dialog and its layout, and this cleanup is meant to be mechanical.

The same cleanup applies to MainActivity and LoginActivity, and to the redundant (int) cast in ValidateUtils.parseInteger. This depends on the project compiling against API 26 or later, where the generic signature exists. Probably worth confirming that compileSdk is set high enough. No new tests are needed. The existing build and a quick open of the dialog, checking that selecting a radio button still sets select_server from its tag, cover it.